A few section-divider comments in UpdateTriggerDataNewRow are still written partly in Chinese, while the neighbouring comments are in English. Non-Chinese-speaking maintainers can't read these markers. Translate them to English so the file reads consistently, without touching any behaviour.

The class uses banner comments of asterisks to separate sections. Three sit above setStartUrlRowDrug, setStartUrlRowScientific and setStartUrlRowCompany, and each pairs the English name with 数据库, which means database. A fourth, above checkWindowPro, is fully Chinese and says roughly "check window display". The comments inside these methods, such as the ones explaining which keyId routes the reply, are already in English, so these markers are the odd ones out.

I'll swap each label for its plain English meaning and keep the existing asterisk prefix so the banners still line up with the rest of the file. The fix is comment-only: no identifiers, strings or logic change, so there's nothing to test beyond the file still compiling. I could rewrite the banners more fully, but a literal translation keeps the edit minimal and its meaning clear. Other files may have similar comments, but that's a separate pass.